Several app tests that check a call opens the conference screen each repeat the same few lines: wait for the next started activity, check its class, then read its extras. This duplication makes the tests noisy and easy to get wrong. They should read as a single check on the intent that was started.

In CallTest the video-call test keeps a one-element Intent array and loops in waitUntil over nextStarted(). It then asserts that the component class name is ConferenceActivity and reads the "userList" extra. MonitoringTest and RecentCallsTest repeat this same dance. The base class's startedActivity already waits, asserts that the component is non-null and checks the class. But it also builds and sets up the activity, so tests that only want the intent cannot use it.

I'll split that method so that the waiting and checking part returns the intent on its own, and let startedActivity build on top of it. Each test then asserts on the "userList" extra of the intent for ConferenceActivity. The class check still happens inside the helper, and a null component now fails clearly instead of with an NPE. The android.content.Intent import in CallTest becomes unused and can go. The test should still pin down both the activity class and the single online user "tv_20000000002".